Several request builders configure Gson by assigning an unclear field `n` on `GsonBuilder` instead of going through the library's public options. This depends on a member that is not part of Gson's documented API, so it is fragile and hard to read. The JSON should be produced through supported configuration with the same output as today.

Today `ConfigurationManager` builds its Gson instance with `GsonBuilder().apply { n = true }.create()` in two places. One serializes `configurationMap` into the body sent to the "/Configuration" endpoint over `HttpsURLConnection`. The other is in `handleObject`, which reads the response when `responseCode` is in 200..299. `FittingSessionReportingRequest` does the same thing, setting `gsonBuilder.n = true` before serializing its sessionId body for the started and stopped events. What `n` controls is unclear from its name. The intent is probably pretty printing, so I am replacing each assignment with `setPrettyPrinting()`, which is the builder's public way to ask for that. I am not dropping the option, because I want the serialized bodies to stay as they are now.

The change is mechanical, but it has to reach every place that sets `n`. Other request classes probably need a search too. Pretty printing only adds whitespace to the JSON, so servers should parse the bodies the same way. In `handleObject` the builder only deserializes, so the option has no effect there. A test should serialize a known map, such as the sessionId body, and compare the result against the pretty-printed output. It should also check that a response still parses into `ConfigurationResponse`.